A post's view counter goes up every time the player reports it is ready, not once per play. When playback stalls and recovers, the same play is counted again. When the next queued post loads, its view is counted on load and then again when it becomes ready. Each play of a post, including a replay when it loops, should add exactly one view, so the counts stay meaningful.

In the ready branch of onPlaybackStateChanged, the listener increments "views" on the post's document every time state 3 arrives. The comment already admits this branch runs whenever that state is reported again. The same goes for the like state, the follow state and the touch listener setup. Those are idempotent refreshes, so repeating them is harmless. The view write is the only one that changes stored data on each repeat. The ended branch adds more double counting. When a cached video is loaded, it increments "views" for cache.postKey right away. The new item then presumably reaches ready and gets incremented a second time.

I want to keep state on the listener: the key of the post whose view has already been written for the current play. The ready branch writes only when activity.postKey differs from that key, using TextUtils.equals so nulls are handled. I am not dropping the increment in the ended branch. It stays where it is and records cache.postKey, so the ready that follows is skipped. The looping path, where no video is queued and the player seeks and plays again, clears the key. A replay is a new play and should count once.

One thing still needs a look: whether activity.postKey equals cache.postKey by the time the next ready arrives. If it does not, the comparison fails and the view is counted twice again. A test should check three things. Repeated ready reports for one post write once. Loading a cached post writes once. Looping a post writes once per loop.